The tests for the disconnect closures and the terminal view command closures each build their own throwaway Promise that only records "resolved" or a reject code. A failure then shows up as a bare code in a list, without the error itself. These tests should settle promises the same way the other host-driven calls do, so that failures surface clearly.

Today the disconnect test in MeltaNixModuleTest builds an anonymous Promise whose resolve appends "resolved" and whose reject appends the code to a settled list. It passes that promise to DisconnectPromiseFunction and to the inlined async closure, then compares the list with two "resolved" entries. ZentelinTerminalViewTest repeats the same pattern for five view command closures. A rejection only turns into a mismatched string, and the message and cause are lost. ExpoHost already has an invoke helper that runs a call with a promise and returns the resolved value or throws the rejection as a CodedException. It is private, so I will make it public and give it a short comment.

Each closure takes an Array, so I adapt it with a lambda that calls args.toTypedArray(). Each call is then asserted to resolve to null. A rejection now fails the test with the real CodedException instead of a list mismatch. The Promise import becomes unused in both tests and can go. I should keep checking that sessionSnapshot is empty after disconnect, and that the view commands still produce the onInput "pwd" event and an empty row 0.